ResumeCoroutine and several sibling coroutine classes write ze0 and xb1 with type arguments (for example ze0<Any?> and xb1<Any?, Any?, Any?>). Other code, such as AuthRenewCoroutine's completion parameter, already uses plain ze0. These classes should use ze0 and xb1 the same bare way everywhere, so the module stays consistent and builds cleanly. What the coroutines do at runtime must not change.

Right now ResumeCoroutine takes its completion as ze0<Any?>? in the private constructor and in both public constructors. It implements xb1<Any?, Any?, Any?>, casts p2 to ze0<Any?> inside g, and declares p as taking and returning ze0<Any?>. AuthRenewCoroutine already takes a bare ze0?, which makes me think ze0, and probably xb1 too, are meant to be used without type parameters. I'm inferring that; I still need to confirm it against their declarations. I could give the declarations type parameters so the generic spellings become valid. That would touch every user of those types, so it's simpler to drop the arguments where they're used. Only the type spellings change. The kind byte, the flag rules (a kind 0 copy starts again with false, a kind 1 copy keeps its flag), and the dispatch in g and p all stay as they are.

The same cleanup is needed in the other classes. In SyncCoroutine that means its supertype, its completion parameter, the cast in g, and p's signature. AuthRenewCoroutine's supertype needs it too. In ChainedCoroutine it covers its supertype, secondCapture as a constructor parameter and in its casts, and the onDrag cast. I'll leave tq2<Any?>, hb1<*> and jb1<*, *> generic, because they're different types. The main check is that everything compiles. After that, a test should confirm that p copies keep their kind, that a kind 1 copy carries the flag over, and that a kind 0 copy starts with flag false.